Each of the 15 slot-machine cells in Ra is reachable through several field names: tileN, symbolViewN, reelNRowM, and aliases like reel1 and reel2Top. This makes the match and win checks hard to read and easy to get wrong. Each cell should have a single reel-and-row name.

Today Ra assigns every cell to up to four fields at once. For example, cells[10] is tile11, symbolView11, reel4Row1 and reel4. FourReelMatchTask reads game.reel1 through game.reel4, which are the middle-row cells, so those reads map to reel1Row1 through reel4Row1. I keep only the reelNRowM fields, since they state the position directly, and drop the tile, symbolView and bare reel/Top/Bottom aliases from Ra. Renaming everything to tile numbers would hide which reel and row is meant.

Removing the aliases breaks every task that still uses the old names. FourReelMatchTask, ThreeReelMatchTask, TwoReelMatchTask, the WinCheck classes and the CheckTile classes all need their reads mapped to the matching reelNRowM. I'll also grep the remaining tasks. Behaviour must not change: a test should confirm that each task reads exactly the same cell index as before. For this task, that means cells[1], [4], [7] and [10].